The collection screen's pager code won't compile against the real AndroidX library. It imports and extends an unclear `androidx.fragment.app.n` class and uses `ViewPager.h_2` as a page listener, and the library has neither. The screen needs to use the real public AndroidX pager adapter and page-change listener so the app builds and the tabs work.

Right now `MyCollectionActivity` builds its own `CollectionPagerAdapter` by extending `n` from `androidx.fragment.app`. It also registers a page listener as an anonymous `ViewPager.h_2`, and that listener overrides `onPageScrolled` and the other page callbacks. Neither name is a public AndroidX type, so the file fails to compile. The adapter calls `super(fm)` and serves fragments from the activity's list, which is exactly the `FragmentPagerAdapter` contract. The callbacks match `ViewPager.OnPageChangeListener`. The fix is to name those two types directly and leave the bodies alone. I could also switch to `SimpleOnPageChangeListener` or `FragmentStatePagerAdapter`, but that would change behaviour, so I won't.

The same wrong superclass appears in `FragmentListPagerAdapter`, `TitledFragmentPagerAdapter`, `FragmentListAdapter` and `IntegralDetailActivity`'s `TabPagerAdapter`, so I'll fix them together. Other uses of `n` or `h_2` elsewhere in the project still need a search. The single-argument `FragmentPagerAdapter` constructor is deprecated, which is acceptable for now. A check should confirm the build succeeds and that swiping tabs keeps `CommonTabLayout` in sync.